A surrender in a match with two human seats has to end the match for both players. The player who stays behind should get the end-of-match frame with the right winner and not be left in a finished match. Separately, the hero a battle client claims when it connects (its lobby hero) must not override the hero its seat was given. The welcome frame should report the seat's own hero.

Today the helper `begin` connects with the hero "lyra", which is also the hero the practice seats use. So no test can tell whether the battle server takes the hero from the client's config or from the seat. I want `begin` to send a different lobby hero, "pk_jianxian" (玄霄), that the seat does not hold. Then the hero in the first frame carrying "hero" must come from the seat. The ranked draft test in the lobby suite can then check that a client connecting with a banned lobby hero still gets "lyra" in its welcome. Making the seat's hero win probably needs work on the server's connect path, which I still need to look at.

For surrender, I seat a second account into the practice match with `server.state.joinMatch` on "red", so the match has two humans. I open both simulations and wait until each has its hero. Then a's seat sends the "surrender" action. The test waits on b's simulation for an ended frame, ticking a's simulation inside the predicate so neither socket stalls, and asserts the winner reported there is "blue". The point is that the end reaches the seat that did not surrender. The existing test that checks `a.active()` is null covers only the one seat.